When a dictionary resource update fails after the current dictionary directory has already been moved aside as a backup, the app is left with no live dictionary directory. On failure the previous dictionary should be back in place, so a failed update does not leave the dictionary missing.

Right now the update path first deletes assetDictDir and moves dictDir into it as a backup, keeping that result in value. Only then does it write the version file into tmpDir and handle the zip, and move tmpDir into dictDir if those steps succeed. If anything after the backup move fails, the code sets ret to false and stops. dictDir stays empty while the only good copy sits in assetDictDir. That is the gap.

The fix is in the failure branch: if value is true, meaning the backup move really happened, move assetDictDir back into dictDir. The guard matters. When the first move itself failed, dictDir was probably never moved away, so moving back would be wrong. The old backup has already been deleted at that point anyway. The result of the restore move is not checked, and ret stays false either way. A test should force the version-file write, or a later step, to fail after a successful backup move, then check that dictDir holds the old contents. It should also check that a failed initial move leaves dictDir alone.